The repository can mark a song as favourite or not, but callers have no way to get back the list of favourite songs. Playing a song also never records its play count or last-played time in storage. The favourites screen and play statistics need both to work.

In AlbumRepository, setFavorite only writes the flag through addFavorite or removeFavorite. Nothing reads favourites back out of song_table. updateLastPlayedJob already calls songLoader.updateLastPlayed(path) after bumping the cached Song, so the repository needs a matching suspend method. The favourites loading job probably expects a list of SongDB records. I filter songStore.queryAllSongs() on isFavorite rather than adding a new DAO query. That keeps the change inside this class, at the cost of reading the whole table, which should be fine for a local library.

For updateLastPlayed I look the record up with songStore.findByPath. If no record exists for the path, I return quietly: the job comment already says the storage update runs even when the cache had no match, so a miss must not throw. Otherwise I set lastPlay to the current time, increment countPlay, and write the record back with updateSong. A test should pin down three things: only favourite records come back, one call raises countPlay by exactly one and moves lastPlay forward, and an unknown path changes nothing.